The XML model classes, such as the viscus error response, are annotated with `xml.ElementName`, `xml.ElementWrapper` and `xml.RootElementName`, and some use a `xmlmapping` package. Jackson's XML module does not honour these. As a result, element names, wrappers and attributes are probably not applied when these types are read or written. They should be mapped with the standard Jackson XML annotations.

Right now `ViscusErrorResponse` carries `@RootElementName(localName = "error")`. Its `details` list has field-targeted `ElementWrapper(localName = "details")` and `ElementName(localName = "detail")`, and both come from the `xml` package. The comment says detail elements arrive wrapped in a details element. It also says the list starts empty, so `getMessage` never meets null. I assume Jackson handles (de)serialisation here, since `Detail` already uses `JsonIgnoreProperties`. If so, these foreign annotations carry nothing Jackson reads. I'll swap them one-for-one for `JacksonXmlRootElement`, `JacksonXmlElementWrapper` and `JacksonXmlProperty`, keeping the same local names and the `@field:` use-site target.

I'm not adding a custom annotation introspector to bridge the old names. Using the library's own annotations is simpler. The same swap has to happen in the sibling classes: `Detail` (its `Theme` becomes `JacksonXmlText`), `Header`, `Footer`, `Main`, `Body`, `Head`, `Link`, `HtmlReceiptTemplate` and `CardTokenizationRequest`. `Header`'s `l_2` also becomes `JsonIgnore`. A test should parse an error document with several wrapped detail elements, each having an id attribute and text, and check that `details` fills in. A second case is missing details, where the list should stay empty.